Checkout tests must call the promotion engine's init before seeding activities A1 and A2 into the promotion cache. The engine should work from whatever the cache holds, without an explicit setup step, so neither tests nor production callers depend on remembering one.

Right now the `cart` test helper calls `PromotionManager.init()`, then writes `PromotionCache.promotionActivity` with A1 "满减" and A2 "折扣", then installs a fresh `XOrder` with the given order number and products on `OrderManager`. The ordering is suspect: init runs before the cache is filled, so whatever it prepares cannot depend on those activities. Either it only resets state, or it would pick up stale data. I am making the engine resolve activities from the cache when it needs them, or otherwise drop the separate init step, so the helper only seeds data.

I could instead move the init call after the cache assignment. That would keep every caller coupled to a hidden setup step, so I would rather remove the need for it. With the call gone, the `PromotionManager` import becomes unused and goes too. I still need to check the engine itself and any other callers of init, in production and in tests.

Tests should show that activities written to the cache after the engine has been used are still seen. They should also show that building successive carts with different order numbers does not carry promotion state from one order to the next.